The chat core's change-notification API has been reworked. Listener interfaces and callbacks have new names, QAs now arrive as chat messages, the PAA payload type has changed, and the QA-list change model no longer has an "update" kind. The session view model still implements the old listener set and uses the old helper and type names, so it no longer builds against the core. It needs to follow the new API, and an item changed in place must reach list listeners as a removal followed by an insertion at the same index, while session behaviour otherwise stays the same.

Today QcSessionViewModelImpl implements QcUpdateListeners.QaListener, SessionListener and RequestListener. Its callbacks are onSync, onNewQAInsert, onQADeleted, onSessionsUpdated, onSessionDeleted, onRequestStart and onRequestComplete, plus onPaaDataUpdate and onPaaItemUpdate taking PaaData. QAs arrive as QcRecommendItem. It leans on three helpers: notifyListeners for the abandon listeners, runMaybeBlocking for the local query, and shortId for the log tag. When it diffs the QA list, it turns ListDiff.Insert and ListDiff.Update into QAListUpdate.Insert and QAListUpdate.Update.

The core now exposes a single observer interface. It has SessionListener with onSessionRefresh, onSessionUpdate and onSessionDelete; QaListener with onQADataChange, onQADataInsert and onQADataDelete, the first two carrying ChatMessage; and RequestListener2 with onQARequestStart and onQARequestComplete. The differ lives in an object, returns a non-null list of DiffOp (Insert, Update, Removed), and the list change type is now QaListOp with only Insert and Remove. Nothing in this class can stay on the old names, so I rename every override, switch the imports (BaseService, UserIdentity, PaaResult, ChatMessage), and move to forEachSnapshot, withBlockOrAsyncContext and truncate. The bodies stay the same: the sessionId filters, the biz check in onSessionDelete, the Main dispatch before telling abandon listeners, and the resumeChannel send on request completion. In updatePaaData the null check and the items passed to the provider now come from data.paaData.

The real behaviour change is in the diff handling. QaListOp deliberately has no Update variant, and its documentation says an in-place change is a Remove followed by an Insert at the same index, applied in order. I could have asked for an Update variant to be added back, but the listeners are written against two primitive ops applied sequentially. Keeping this class to that contract is simpler than widening the sealed class for one caller. The order matters. Remove must come first, so that the Insert lands at the index the removed item occupied and the list length stays constant. For a diff with several updates, each pair must be emitted together, in diff order. Interleaving them would shift later indices. Removed diffs are still not forwarded, as the existing comment says only Insert and Update matter here.

One thing I want to check is which item DiffOp.Update carries. The differ builds it from oldList[position]. If that is the pre-change state, the Insert I emit would re-insert stale content, so this needs a look before relying on it. I also need to confirm a few other things. The bodies of onQADataInsert and onQADataChange must still compile now that qa is a ChatMessage rather than a QcRecommendItem. updateService() must still accept this object in addSessionListener and addQaListener, since init keeps calling those. The request listener also has to be registered somewhere under the new type.

listLock becomes internal instead of private. It is probably needed by a collaborator or test in the same module that snapshots qaList under the same guard. It stays a var, and I keep it that way rather than change more than needed.

Tests should pin down several cases. A single in-place change yields exactly Remove(i) then Insert(i, state). A pure insertion yields one Insert. Applying the emitted ops in order to the old list reproduces the new list. Callbacks for a different sessionId do nothing. onSessionDelete notifies abandon listeners only when the biz matches and the id list contains this session. updatePaaData leaves the provider untouched when paaData is null.